The vertical line plot classes carry small bits of clutter: a temporary variable that is cast only to call one method, a redundant cast to Object inside equals, and clone methods that cast the superclass result only to return it. This is a tidy-up for readability. Behaviour must stay exactly the same.

In VerticalLinePlotGlyph, the curve and null-value-break lookups fetch a DataSeriesCondition from conditionCollection. If one exists, they cast it into a named local such as AttrCurveLine lg and then return lg.isCurve(). Otherwise they fall back to the field or to isNullValueBreak(). The local adds nothing, so I fold the cast straight into the return expression. The null check and the fallback branches stay as they are. In equals, the instanceof guard stays, and super.equals((Object) obj) becomes super.equals(obj); obj is already an Object, so the same overload gets called. In clone, the result of super.clone() is cast to VerticalLinePlotGlyph and then returned as Object. I return super.clone() directly.

One difference: the old cast in clone would throw ClassCastException if the superclass ever returned another type. Object.clone keeps the runtime class, so that should never happen, and I accept losing the check. VerticalLinePlot's clone has the same pattern, so I clean it up the same way. Existing tests should still pass. A check worth having is that clone() returns an instance of the same class and that equals still rejects other types.